The main activity's imports and its page-creation switch are out of order. The game, gift and strategy imports sit apart from the rest of the alphabetised block, and the switch lists cases 6, 7 and 8 before cases 0 through 3. This makes the file harder to scan and review. Reorder both into natural order without changing how any page is created.

At present, `createPage(int to)` in TCMainActivity opens with case 6, which returns a `GiftList` only when `logined()` is true. Cases 7 (`Stratagy`) and 8 (`TCGameList`) follow. Only then come cases 0–3 and case 9, which starts the settings activity and returns null. The import block has the same fault: the `game` and `gift` imports come before `forum`, and `stratagy` comes before `publicUtil` and `setting`. Nothing is broken here. It just reads as if pages were added over time and never tidied.

I'm keeping this to pure reordering. Switch case order has no effect on behaviour in Java, because every case returns, so moving 6–8 between 3 and 9 changes nothing. Each case keeps its exact body, including the `logined()` guard on 6 and the null fallthrough for unknown indices. I'm also not turning the switch into a lookup table or anything similar, because that would mix a behaviour change into what should be a no-op cleanup. The imports simply go into package-alphabetical order. No other files need touching. There is nothing new to test, but the existing navigation checks should still give the same page for each index, including null for 6 when logged out.